The Blowfish decryption helper in AvoidPlayerHopTask stores its Cipher in a variable called `m`. That name says nothing about what it holds, so the method is harder to read than the same helpers in other task classes. The variable should be named after its role, and behaviour must not change.

Right now decryptBlowfish builds a SecretKeySpec for "Blowfish" from a digest of secretKey. It gets a Blowfish Cipher into a local named `m` and inits it with AvoidPlayerHopTask.intConstants[3] and the key. Then it Base64-decodes the input, runs doFinal and returns the UTF-8 string. The one-letter `m` is the only unclear name in the method, since `input`, `secretKey` and `key` already read well. I'm renaming it to `cipher` to match the same helpers I'm cleaning up in other task classes. I'm not renaming `key` or the parameters, because they are already descriptive, and I'm keeping the change small.

This is a rename of a local variable that lives only inside the try block. Nothing outside the method can see it, so no callers need to change. The digest call, the init mode constant, the exception handling and the return path all stay exactly as they are. No new test is needed. If a test exists, it should confirm that decryptBlowfish still returns the same string for the same input and key.